Before it starts provisioning, the BLE Wi‑Fi config manager checks for location permission, location services and Bluetooth. When a check fails it reports the error to the listener. It then checks the same conditions again on its own to decide whether to stop. The two copies can drift apart, so the environment check should be the single thing that decides whether setup continues.

Right now `checkEnvironment()` returns nothing. It calls `notifyFailure` with `NO_ACCESS_COARSE_LOCATION_PERMISSION`, `LOCATION_NOT_ENABLED` or `BT_NOT_ENABLED` for each failed condition. The caller then runs the `PermissionHelper.hasPermission`, `DuUtils.isLocationEnabled` and `BluetoothAdapter.getDefaultAdapter().isEnabled()` calls again in a separate condition before returning early. In the central manager, that re-check has already drifted: it leaves out Bluetooth, so a `BT_NOT_ENABLED` failure is reported but `startConfig` carries on. I will make `checkEnvironment()` return a boolean that is cleared whenever it notifies a failure, and the caller will bail out on false. Each check still runs and reports separately, so several failures can each be reported, as they are today.

I'll apply the same shape to `checkRequirements()` in the central manager. In the AP manager, `checkPermissions()` uses a `checkFailed` field, which I'll replace with a local return value. Tests should confirm that disabling Bluetooth alone stops the flow after exactly one `BT_NOT_ENABLED` notification. They should also check that with every check passing, no failure is reported and setup continues.